The chart demo activities call shared helpers under inconsistent package paths and method names. PayHelper now lives in a separate pay SDK package, and the status-bar and navigation-bar helpers are named differently from file to file. Mode3Activity needs to match the current library so the demo compiles and behaves consistently.

Mode3Activity still imports PayHelper from foundation.general.base.component. In onCreate it calls FilePathResolver.initStatusBar and initNavigationBar before setContentView. The sibling activities are moving to a single convention. Mode2, Mode4 and Mode6 call setStatusBar and setNavigationBar on FilePathResolver, and Mode5 moves from setBarStyle/setBarColor to the same pair. They import PayHelper from lib.pay.sdk.core. If Mode3 is left on the old names, it probably won't compile once the helpers settle there.

The fix is a straight rename here. I keep the same arguments: false, true and Color.WHITE for the status bar, and false and Color.WHITE for the navigation bar. The call order before setContentView also stays, so visible behaviour should not change. ResultCallback and DataLoader keep their foundation packages. I still need to check that nothing else in Mode3 relies on chart field names that were renamed in other views, the way xItems and yItems became xLabels and yLabels in Mode2. A build of the demo module is the main check, plus confirming that the bars stay white on launch.